The tournament actions screen crashes on resume when the selected tab has events but no match assignment. It should still list the tab's events and not crash. Tabs can have events before a match is assigned, so this case needs to work.

When the fragment resumes and the tab at tabPos has events, the code copies them into loadedEvents. It then reads getMatchAssignment().getMuuid() and getSlug() without checking anything. If the tab has no match assignment, that call throws a NullPointerException before the loop that fills the TransactionObject list runs. The fix is to read matchUuid and slug only when getMatchAssignment() is not null. Then matchUuid and slug keep their earlier values, probably null if nothing set them, and the events are still added to the list.

I am not skipping the whole events block when the assignment is missing, because the events should still show. I will update the comment so it says matchUuid is set only when the tab has both events and an assignment. Code that uses matchUuid or slug later probably already has to handle null, since the comment says it stays null until this point, but that still needs a check. A test should resume on a tab with events and a null assignment and confirm there is no crash and the event titles are listed. A second test should confirm that with an assignment present, matchUuid and slug get set.